In the broadcast list, recycled item views sometimes show the wrong artwork. After a game broadcast has used a row, the game overlay background can still appear when that row is reused for a lucky, crazy, bomb or red-packet broadcast. Also, a game broadcast with no matching game config entry keeps whatever icon and overlay the row had from its last binding. Each broadcast type should always show its own visuals no matter which item used the view before. For a game entry with no config, that means no stale icon and no overlay.

The adapter binds several broadcast types into rows that get recycled. The game branch sets the iv_bg background and the coin text. When it finds a noCoinGameInfo entry, it loads the game icon into iv_gift and makes iv_game_bg visible with setGone(..., true). When no entry is found, it does nothing to those two views. The comment above that block even says they keep whatever they held. None of the other branches touch iv_game_bg: lucky, crazy, bomb and red packet all leave it alone. Once a game row has shown the overlay, it stays visible on any later binding of that view to another type. A game row with no config also shows a leftover gift image from the last item.

The cause is ordinary recycling. These views carry state, and not every branch resets it. I could reset iv_game_bg and iv_gift once at the top of convert before the when. That would also cover branches I'm not changing here. But each branch already sets iv_bg and its gift image itself, so I'd rather keep each branch explicit. I'll add setGone(R.id.iv_game_bg, false) to the lucky, crazy, bomb and red-packet branches next to their iv_bg assignment. In the game branch I'll add an else case that clears iv_gift with setImageDrawable(null) and hides iv_game_bg. I'll also rewrite the comment so it describes the new behavior instead of the old "keep whatever they held".

The other branches already set iv_gift through setImageResource or ImageLoadUtils.loadUrlInto, so the stale icon only matters for the game case without config. One thing I still need to check is whether any other branches in this when, outside the ones I'm editing, can run on a view that last showed the overlay. If they can, they need the same reset. An async ImageLoadUtils.loadUrl from an earlier game binding could also finish after the view is rebound. Clearing the drawable doesn't cancel that load, so that risk probably remains.

A test should bind a game item that has config and then rebind the same holder to each other type. It should assert that iv_game_bg is gone every time. A second case should bind a game item with config and then a game item without config on the same holder. It should assert that iv_gift has no drawable and iv_game_bg is gone.